The event classes name their parameters generically instead of after the fields they fill. Examples are `list` in `UpdateChannelContentListEvent` and `str` or `bool` in the other event types. Someone reading a signature or an IDE hint cannot tell what the argument is. Each constructor, `copy` and `copy$default` parameter, and each local in `hashCode`, should carry the name of its field. Behaviour must not change.

In `UpdateChannelContentListEvent`, the constructor takes `list` and stores it in `result`. `copy(list)` builds a new event from it. `copy$default` replaces `list` with the current `result` when bit 0 of `mask` is set. `hashCode` loads `result` into a local `list`, returns 0 when it is null, and otherwise returns the list's hash. The logic is correct. The problem is readability: the name `list` says nothing about which field it feeds. The same habit appears in the sibling event classes, such as `HistoryListMessage`, `OnShowToast`, `OnRemoveFriend`, `EnterCompletion` and `EnterFail`, so I am fixing them together to keep the naming consistent.

I will rename each parameter and local to match its field, so here `list` becomes `result`. I am not adding wrappers or changing any signatures apart from the parameter names. Java callers are unaffected, because they bind by position. Inside the constructor, `this.result = result` relies on `this.` to pick the field, and that qualifier is already there. In `hashCode`, the local `result` shadows the field, but it is assigned from `this.result` straight away, so nothing changes. The `checkNotNullParameter` message strings elsewhere already say "friendId", so they stay as they are. No new tests are required. The existing equality, hashCode and `copy$default` mask tests should still pass unchanged.